The settings and maintenance Compose screens run their parameter null checks and composite-key-hash comparisons through `ka.g_2`, using its members `g` and `b`. Nobody reading these screens can tell what those calls do. The same pattern repeats in DataSaverCellular, DataSaver, ScreenDisplay, Maintenance and probably more screens. We want these checks to go through the standard Kotlin runtime helpers for non-null parameters and equality. Anyone reading the code should then see at a glance that a parameter is checked for null by name, and that the key hash is only rewritten when it differs. Behaviour should stay exactly as it is.

Right now `DataSaverCellularContent` and `DataSaverCellularScreen` open by calling `g_2.g(param, "paramName")` on the required arguments: `uiState`, `onDataSaverCellularCellClick` and `viewModel`. Inside the layout blocks, `!g_2.b(composer.H(), compositeKeyHash)` decides whether `HashUtils.updateCompositeKeyHash` runs, together with `composer.O`. The same check is made a second time with `listKeyHash` for the inner list node. From how they are used, `g` is a named non-null parameter check and `b` is a null-tolerant equality test. Nothing in the file itself says so, though, and the name `g_2` gives no hint either.

The readable way is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `g`, and `areEqual(a, b)` replaces `b`. Their signatures match the call sites one for one. A local wrapper or a rename of `g_2` would still leave a second name to look up, so I'd rather use the runtime class everyone already knows. I should still confirm that `g_2.g` and `g_2.b` really are these two functions. If `g` throws a different exception type or message than `checkNotNullParameter`, the failure seen by callers would change. If `b` compares differently than `areEqual`, which is null-safe and uses `equals`, the hash update condition would change.

The other pieces stay the same: the `composer.O` short-circuit, the argument order passed to `updateCompositeKeyHash`, and the `composer.V` group keys. `navigator` and `modifier` have no null check today, and they should stay unchecked. The import of `ka.g_2` goes away in this file. It also needs replacing in DataSaver, ScreenDisplay and Maintenance, and in any other file that still refers to `g_2`. Once no references remain, `ka.g_2` itself may be removable, but that needs a project-wide search first. The project's build probably already depends on the Kotlin stdlib, so the import should resolve.

A test should pin down two things. First, passing null for `uiState`, `onDataSaverCellularCellClick` or `viewModel` should fail at once with the parameter's name in the message. Second, recomposing with an unchanged key hash should leave `updateCompositeKeyHash` uncalled, while a first composition, where `composer.O` is set, or a differing hash should call it.